Staff lists sometimes show the wrong profile photo. When someone has no picture, their row can display another person's photo left over from a recycled view. Rows without a picture should always show the default placeholder avatar, so nobody appears under someone else's face.

In EducationalStickyAdapter's getView, the image only gets touched when staff_pic, after Html.fromHtml, is not the string "null". Then Picasso loads it into holder.iv_propic with pro1 as the placeholder. Otherwise nothing happens, so a recycled convertView keeps whatever bitmap it had. A Picasso request still in flight for the previous position can also land after the rebind and put the old person's photo on this row. The fix is to add an else branch that cancels any pending Picasso request on iv_propic and sets pro1 directly. I prefer this over clearing the image before every bind because it leaves the loading path as it is. Setting the drawable alone isn't enough, because a pending load would overwrite it.

The same gap exists in the other list adapters, including the Doctor, OnCalls, SubClinic, Teams, Home and StaffList variants. Those get the same branch, using pro2 where that is their placeholder. A test should scroll a list where a row with a picture is recycled into a row whose staff_pic is "null", and check that the avatar ends up as pro1 even if the earlier load finishes late.